Several shared helpers are named after what they looked like at first rather than what they do, and the call sites in this activity are hard to read as a result. The data-manager call that writes a request code for a task's unique id really records the task's stage, yet its name talks about a "unique id field". The alert used for the kiosk-settings prompt is a single-button action prompt, yet its name says "confirm". Callers across the app should use names that match these meanings, so stage changes and prompts are clear at a glance. Behaviour should stay the same.

Today this activity calls `CustomAlerts.showConfirmDialog` in three places. Each time it tells the user to finish kiosk settings: when `territory_name` is "none", when `state_id` is "none", and in the outer else branch. Each call has one OK button, and its `ConfirmCallback.onPositiveClick` opens `KioskSettingsActivity`. Further down, the activity clears the task id with `setTaskUnqId("")` and then calls `mDataManager.updateUniqueIdField(AppConfig.requestCodeTwo, ...)`. The same data-manager call shows up elsewhere with request codes such as `DELETE_REMINDER_ACTION`. A comment in the notification service says `isActiveTask` uses that value to pick up the checked-in or save step. So the call records which stage a task is at, not some id field. I'll rename it `updateTaskStage` and the prompt `showActionDialog`, so each name says what the helper does.

I'm treating this as a rename only. Arguments, callbacks and the order of calls stay as they are here. That includes the kiosk path, where the id is cleared before the update, so the update reads back the empty value from prefs. Fixing that ordering is a separate behaviour change and needs its own look; I'm not folding it into a rename. A wrapper that keeps the old names alive would avoid touching callers, but it would keep the misleading names around. So every caller moves over at once. That means the sync queue, the notification service, the presenter that clears the started task, and this activity. Other renames on `CustomAlerts` and `TextFormatter` land at the same time for the same reason, and the claim form and the notification service pick those up.

The compiler will catch any call site I miss, since the old names will no longer resolve. Still, I need to check that the renamed `CustomAlerts` and `DataManager` methods keep the same signatures and bodies. A test should show that, for a task id, the stage call with `requestCodeTwo` stores the same value as before. It should also show that each kiosk-settings prompt, on positive click, still opens `KioskSettingsActivity`.